The privilege storage entities are being consolidated under the ru.quararo.privileges.storage.data.entities package, but this file still imports DataEntityPrivilegeBenefitGroup from the old ru.ralrovik.mlk location. It should reference the relocated class so the build stays consistent and nothing depends on the old package.

This file already imports DataEntityPrivilege, DataEntityPrivilegeBenefit, DataEntityPrivilegeButton, DataEntityPrivilegeDetails and DataEntityPrivilegeUrl from ru.quararo.privileges.storage.data.entities. DataEntityPrivilegeBenefitGroup is the one exception, still coming from ru.ralrovik.mlk.storage.data.entities. Since the benefit group class is moving to the quararo package alongside its siblings, that stale import will either stop compiling or bind to a class that is going away. The fix is to point the import at the new package. I am not adding a type alias or leaving a forwarding class in the old package, because the other entities were moved cleanly and this should match them.

Another file has the same problem and gets the same treatment. Its imports of DataEntityPrivilegeBenefitGroup and DataEntityPrivileges are switched to the quararo package. I still need to search the project for any other remaining references to ru.ralrovik.mlk.storage.data.entities, including test fixtures and DI wiring. No behaviour changes, so the real check is that the build compiles and the existing privilege loader and selector tests still pass.